The vertical video screen's activity casts its `binding` field to `ActivityVerticalvideoBinding` every time it touches a view. That covers the player, the like and collect icons and counters, the bottom image and the click listeners. It also casts the views it looks up in the video list dialog. The base activity is generic over the binding type, so these casts add nothing and make every line harder to read. Please remove the redundant casts so the code reads cleanly. Playback, click handling, the like and collect display and the dialog list must behave exactly as they do now.

Every access to a view in this activity goes through `((ActivityVerticalvideoBinding) binding)`. That includes setting the video controller, `playVideo` updating `tvCollectnum`, `tvGood`, `imgCollect`, `imgGood`, `imgBottom` and `videoPlayer`, the six listeners in `setListener`, the lifecycle hooks `onPause`, `onResume`, `onDestroy` and `onBackPressed`, and the result handler that refreshes counters after a like or collect request. The class extends `BaseActivity<VerticalViewModel, Activ…>`, and the second type argument is probably `ActivityVerticalvideoBinding`. If so, `binding` is already typed as that class and each cast is a no-op the compiler simply accepts.

The likely cause is that the base class was not always generic, or that this activity was written against a raw `binding` field and never cleaned up once the generic parameter existed. Nothing is broken at runtime. The cost is noise: the actual call at the end of each line is hard to spot. I still need to confirm in `BaseActivity` that the field is declared with the type parameter and not as a plain `ViewDataBinding`. Otherwise the cast-free calls will not compile.

My approach is the most direct one: replace every cast expression with plain `binding`. I considered a local typed variable or a getter that returns the concrete binding. Both would keep an extra indirection that the generic base class already makes unnecessary, so I do not add them. The same reasoning applies in `showVideoList`. `(RecyclerView) mDialog.findViewById(R.id.rv)` and `(SmartRefreshLayout) mDialog.findViewById(R.id.smartRefreshLayout)` are only redundant if `LDialog.findViewById` is declared with a generic return type, as the platform's `findViewById` is on recent API levels. I need to check `LDialog`'s signature before dropping those two casts. If it returns a plain `View`, those casts must stay.

The order of calls does not change anywhere. In the `is_link == 0` branch the player is still released, given the video URL, started, and `imgBottom` hidden. In the other branch it is still released, `imgBottom` shown, the URL cleared, and `WebTitleActivity` launched with `link_url`. In `onDestroy` the sequence of `super.onDestroy()`, unregistering from `LoadingUtil`, releasing the player and the null-checked `presenter.detachView()` also stays as it is. The casts never guarded against a null `binding`, so removing them does not change how a null field would fail. `onBackPressed` still calls `super.onBackPressed()` only when `videoPlayer.onBackPressed()` returns false.

No other file needs to change, as long as the base class and `LDialog` have the generic signatures I expect. The `import` for `ActivityVerticalvideoBinding` may still be needed for the class declaration's type argument. If the class declaration does not reference it, the import becomes unused and should go. I will check that after editing instead of assuming either way.

Since this is a purely mechanical cleanup, the main check is that the module compiles without new warnings. Beyond that, a test should confirm the behaviour is unchanged. Opening the activity with a table whose `is_link` is 0 should start playback with `imgBottom` gone. A non-zero `is_link` should show `imgBottom` and open the web screen. Tapping like and collect should update the icon and the count text from the response. Pause and resume should pause and resume the player. Back should defer to the player first. The video list dialog should still show the divider and adapter and respond to refresh and load-more gestures.